Many composable bodies in the ComposeLambda class are written against the raw composer. They do change-flag bit arithmetic, skip checks, trace start and end calls, and manual remembered-value caching, and they call the `...Kt` entry points with hand-counted `$stable` shifts and default masks. This is hard to read and easy to get wrong: one miscounted shift silently breaks skipping or defaults. I want these bodies (tags 0, 3, 5, 6, 11, 14, 15, 18 and the default branch) to read like ordinary Compose code, calling components by their normal names and arguments, while rendering exactly what they render today.

Today each of these branches follows the same pattern. It casts p2 to Composer and p3 to Int. For slots that take a p1 argument, it ORs in 4 or 2 depending on `composer.changed(...)`. It gates the work on `composer.shouldExecute` with a 0x11/16 or 0x13/18 mask, and wraps the call in `traceEventStart`/`traceEventEnd` with hard-coded keys and source strings. It then calls things like `BottomSheetContentKt.BottomUiSheetContent` or `VWButtonKt.VWButton` with explicit composer, `$changed` and `$default` integers. Where a callback is cached, it does the `changed`/`rememberedValue`/`Composer.Empty`/`updateRememberedValue` dance by hand. The comments exist mostly to explain the bit shifts: why `$stable` is shifted by 3 or 6, and why imageModifier's bits move from 0xe to 0x70.

All of that is what the Compose compiler would produce from a plain `@Composable` call, so the hand-maintained version is pure liability. I plan a small private helper, `compose(p2, p3, content)`, that takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, invokes it with the composer and flags this slot received, and returns Unit. The cast relies on how the compiler lowers composable lambdas. That keeps the outer `invoke(p1, p2, p3)` signature untouched, and each branch body becomes normal Compose source. I considered converting the whole class to real composable lambdas instead, but tags 19–26 live in separate methods and some tags compose nothing at all. The helper is the least invasive route, and branches I don't touch stay exactly as they are.

Inside the new bodies, the manual caching becomes `remember(key)`. ScreenLambda 0 and 1 are keyed on their handler. NorsaLiaImageAction is keyed on both the limiter and onSettingsChanged. ClickLambda 26 is keyed on onClick. That keeps the "rebuilt only when X changes" guarantee the comments promise. The theme padding becomes `VwdTheme.dimensions.screenHorizontalSpacing`, still with 10.dp on top and no bottom padding. VWButton and ChipS use named arguments, so the default masks (248, 191) stop mattering. The function-typed casts become real types such as `(RecommendationCardAction) -> Unit`, `() -> Unit` and `(AppointmentScheduleViewEvent) -> Unit`, which means new imports for the composables, `remember`, `currentComposer` and `painterResource`.

Tag 3 needs care. It used to pass `rememberComposableLambda(-828188228, true, ComposeLambda(..., 4, ...))` as the section content. I'll pass a trailing lambda that constructs `ComposeLambda(snackbarData, subtitle, 4, attributes)` and invokes it with the receiver, `currentComposer` and 0. The argument order (snackbarData, subtitle, attributes as arg1..arg3) must stay, because tag 4 reads them in that order. The section's last positional argument also changes from 0f to 0.dp. That wrapper is now rebuilt on each recomposition rather than remembered, and it gets 0 as its flags. I'd want to check that tag 4 still behaves correctly under that.

Some edge cases must be preserved. Tag 11 still casts `teaser` to `NorsaLiaState.Teaser`, so a non-teaser state keeps throwing ClassCastException. The default branch still renders four SettingToggle rows sharing onItem, and a close chip that calls onClose directly with no remembered wrapper. I'm relying on the compiler-generated lambda to do the skipping and tracing the old code did by hand. I should confirm that the call sites now resolve to the same overloads, BottomUiSheetContent and PreviewSection in particular, whose first and second parameters respectively were previously passed as null.

For tests, I'd pin down a few things. Each affected tag should still render its component with the same arguments. The remembered callbacks should be reused across recompositions until their keys change and then rebuilt. The padding and test tag (`tagPrefix + "tariff_details_international_tariffs"`) should be unchanged. Tag 3 should still show tag 4's content with the right snackbar data and subtitle.